The UI content classes import some Compose and app functions under aliases that differ from their real names. `materializerOf` is imported as `modifierMaterializerOf`. In one file, `ValueSlider` is imported as `DurationSlider` and `DurationSlider` as `TimeInput`, so one name points at a different component in each place. This makes the code harder to read and search, and it invites mistakes. Each of these files should call these functions by their real names, and behaviour should stay exactly as it is.

In this file, `materializerOf` comes in through the alias `modifierMaterializerOf`. Every layout block uses that alias to build its content from a modifier: the outer column, the padded row, the text column and the duration column. The alias adds nothing. There is no second `materializerOf` in scope that would clash, so the import can use the plain name and each call can use it directly. The same alias appears in the assignment list content and the phase summary content, and those get the same treatment so the codebase is consistent.

The phase summary file is where the aliases really mislead. There, `app.ui.compose2.ValueSlider` is aliased to `DurationSlider`, and `app.ui2.DurationSlider` is aliased to `TimeInput`. A reader who sees `DurationSlider(...)` would assume it is the `app.ui2` component, but it is actually the value slider. When the aliases go, each call site has to switch to the real name. The `TimeInput(startSeconds, onStartChange, endSeconds, timeModifier)` call becomes `DurationSlider`, and the slider call taking `start.toFloat()`, the range and `900f` becomes `ValueSlider`. The order of those two edits matters, so I will check that each call still resolves to the same function it resolved to before. If any real `DurationSlider` had stayed unaliased, the two would collide. I also need to look at the other files for the same aliases.

Nothing about runtime behaviour should change. The group keys, the applier checks and the node emission all stay the same. Compilation is the main guard here. A screenshot or composition test of the phase summary dialog would confirm that the time input still takes the start seconds and the slider still steps by 900.